Several local variables across the app have vague or misleading names: textTest in the endpoint status text helper, icUi, obj, bitmap1 and unitace_hour elsewhere. Readers misread what these variables hold. They should get descriptive names, and behaviour must not change at all.

In EndpointStatusTextHelper the string read from EndpointResPathProvider.uiStringJSPath(pid) is called textTest. That name suggests test scaffolding, but the variable holds the UI string script. The code cuts it down to the span from the first "{" to the last "}", parses it as a JSONObject, takes "intfs", and caches the result in mProfileDesMap. I rename it uiStringText so it matches the path it comes from. The same pattern shows up elsewhere: icUi actually holds the result of uiFolder, obj is a list title, bitmap1 is a BinaryBitmap, and unitace_hour is the hour unit label. I rename all of them in one pass.

This is purely a rename of locals. I do not touch the substring logic, the empty check, or the cache. The substring still fails if the text has no braces, and I leave that as it is. Every use of each variable within its scope has to be updated so nothing still refers to an old name. The build plus the existing behaviour is the check: the status text and the other screens should render exactly as before.